Several dialogs in com.iflytek.control.dialog, including AcceptAnswerSuccessDialog, make their window background transparent with a bare literal 0. A reader has to know that ARGB 0 means fully transparent. The intent should be readable directly from the code, and the same way across all the dialogs.

In its constructor, AcceptAnswerSuccessDialog requests FEATURE_NO_TITLE and then calls setBackgroundColor(0) on the window's decor view, so only the layout's own background shows. The literal works because 0 is ARGB fully transparent, but nothing at the call site says so apart from the comment above it. KeyBackDialog, SoftInputDialog and AcceptRingAnswerDialog use the same decor-view call. CoinShareDialog and UpdateDialog pass 0 to a ColorDrawable for the window background. UpdateDialog even carries a comment explaining that ColorDrawable(0) is transparent.

I'll replace each 0 with Color.TRANSPARENT from android.graphics.Color, which has the same value, and add the import in every file. Color.TRANSPARENT is a standard platform constant, so there's no need for a project-level constant. The change doesn't alter behaviour. The decor view and window are still set to the same transparent colour at the same point in each constructor. Where a comment only explains the meaning of 0, it can be trimmed, as in UpdateDialog. There is no logic to test. At most, a check could confirm the decor view background colour is still transparent.